The platform shake listener, like several other listener, block and effect classes, spells out full AndEngine package paths inline for every type it uses. This makes the code hard to read and inconsistent with classes that use imports. The type references should read cleanly, with behaviour unchanged.

PlatformShakeStep implements IEntityModifier.IEntityModifierListener. On each finished modifier it moves the FallingPlatform's body to startY plus steps++ % 2 * 2 / PhysicsWorld.RATIO. That alternates between the start height and 2 px above it. Every AndEngine type in the file is written with its full package path inline, so the one line of logic is buried in package prefixes. The same habit shows up in Block, CoinEffect, the balloon rise listeners and LevelClock, so I am cleaning these up together. I am not changing any logic.

I add imports for IEntityModifier, IModifier and PhysicsWorld and use the short names. I keep the nested IEntityModifier.IEntityModifierListener form rather than importing the nested interface directly, so it still reads as a modifier listener and matches the other classes. Nothing else in the package is called IModifier or PhysicsWorld, so no name clashes arise. The arithmetic and the onModifierFinished signature stay exactly as they are. A compile, plus checking that the platform still shakes between the two heights, is enough to confirm this.